Several Robolectric test classes each carry their own copy of the same real-time polling helper that waits for a condition while idling the main looper. Some copies use 15 seconds and others 20. The duplication should go: one shared helper should serve all these tests, and tests that need a longer wait should still be able to ask for it.

In SurveillanceFragmentTest, waitUntil polls the condition until a 15-second deadline, idling the main looper through idleMain() and sleeping 20 ms between checks. It calls fail on timeout. CameraFragmentTest, BannerAdTest and OldApiActivityTest have near-identical copies. PairingRunTest and UpdateDownloadTest use 20 seconds. I'm moving this into one top-level function in the base test package, with the timeout as a parameter that defaults to 15_000. A shared base class would also work, but it would force an inheritance chain onto tests that already use rules such as ServiceRule. A plain function is simpler.

Here the only work is deleting the private copy and the now-unused fail import. idleMain stays because other tests still use it. The call sites already match the new signature, since what comes first and the condition is a trailing lambda. The 20-second callers have to pass timeoutMillis explicitly so they keep their longer wait. The shared helper should behave exactly like the old copies: same poll interval, same failure message, and main-looper idling that doesn't advance the clock.